On the OpenWeather theme screen, the "locating" progress dialog can stay up forever. This happens when geocoding finds no address for the current position, and when the screen is closed while locating is still going on. In the no-address case the weather is never fetched at all. Separately, the forecast list keeps showing placeholders after forecast data arrives, until the panel is opened. The screen should always dismiss the dialog, fetch the weather, and show forecast rows as soon as they come.

The reverse-geocoding callback does all its follow-up work inside the branch where a locality result exists. That work is dismissing progressDialog, calling currentDayForecasting() and fiveDayForecasting(), and calling stopLocation(). If no address comes back, none of it runs, so the dialog spins and no weather loads. I could add an else branch with the same calls, but that only duplicates them. The city name is the only thing that truly depends on the result. So I'll move the dismiss, the two forecast calls and stopLocation() outside the branch, right after it, where they run either way. Leaving the activity mid-locate is a separate hole. onDestroy calls stopLocation(), but that never stops geocoding, and the dialog is left showing on a dead window. So stopLocation() should also stop geocoding(), and onDestroy should dismiss the dialog when it is still showing.

For the forecast list, both methods that rebuild the forecast list of day sublists finish filling it but never tell forecastAdapter. The RecyclerView then keeps its placeholder holders until something else refreshes it. Calling notifyDataSetChanged() at the end of each builder fixes that. A test should close the screen and then locate with no address, and expect the weather image to become visible. A second check, before the panel expands, should assert that the first forecast child is a ForecastAdapter.MyViewHolder.